The spring spec shared by the dot animations sits under a name, `SpringDefaults.animationSpec`, that doesn't say what kind of spec it is. Callers such as the progress dots in `AnimatedDots` should refer to it by a clearer name that says it is a spring. Behaviour should not change.

`AnimatedDots` splits `progress` into three segments. Each segment calls `animateFloatAsState` only while `progress` is inside its own unit range, and in all three places it passes `SpringDefaults.animationSpec`. When progress is below a segment's range the value is fixed at 0, and above it the value is fixed at 1. The spec is being renamed to `SpringDefaults.spring`, which says more clearly what it holds. I'm only updating the references to the new name and leaving the segment branching exactly as it is, so the animated values stay the same.

The definition in `SpringDefaults` has to be renamed along with this, probably in another file, and I still need to look for any other callers of the old `animationSpec` name so the build doesn't break. Because the spec itself is unchanged, there is no new behaviour for a test to pin down. A successful compile, plus an existing preview or screenshot of the dots at progress values in each range, should confirm that nothing changed.